Several callers, among them ComposeLambdas, SettingsLambdas and MainLambdas, refer to the settings composable singletons by lower-camel names such as appsLabel, skillsLabel, restartIcon and communityWarningText. SettingsComposables only exposes upper-snake constants like APPS_TAB and EXTERNAL_SERVICES_WARNING, so those references fail to resolve and the settings UI code does not build. The callers' names should resolve to the same existing instances, so that nothing is duplicated and behaviour stays unchanged.

Right now SettingsComposables defines one static instance per case, for example APPS_TAB, SKILLS_TAB, BACK_ICON, TINTED_ICON and EXTERNAL_SERVICES_WARNING. Each is built with an integer, and that integer picks a branch of the switch. The doc comment on the switch says there is no range check: values 0 to 28 have their own case and everything else falls to the default. The caller classes use descriptive camelCase names, and some of those names don't match the constants one-to-one. pluginIcon is ACTION_ICON, navigateBackIcon is BACK_ICON, skillIconWithText is TINTED_ICON, and externalServicesLabel is EXTERNAL_SERVICES_TITLE. I'll confirm each mapping against the case index a caller expects.

I want aliases that point to the existing instances, not new objects built with `new SettingsComposables(n)`. Building new ones would risk a wrong index, and it would break any identity comparison or remembered-lambda reuse that depends on the same singleton. Renaming the caller references is the other option, but it touches several files. Aliases are additive and keep both spellings working. Static field order matters here: each alias has to be declared after the constant it reads, or the simple-name reference is an illegal forward reference and will not compile. A test should check that each alias is the same instance as its constant (assertSame), and especially the four that are renamed.